When the remote serial service dies during a read, the I/O manager's run loop swallows the RemoteException and treats it as "no data". It keeps spinning on a dead port. The listener is never told, and the state never returns to STOPPED. A failed read over the remote service should end the run and report the error to the listener, the same way a USB read failure does.

In SerialInputOutputManager's read path through mIport, readData is called inside a try. The catch for RemoteException is empty, so len stays at 0 and the loop carries on as if nothing arrived. The existing comment says this outright. A USB port failure surfaces as an IOException, which already reaches listener.onRunError and then the finally block that sets mState to STOPPED. I could add a separate reporting branch for the remote case. Rethrowing as new IOException(e) is simpler: it reuses the one error path, and the listener can still see the RemoteException through getCause().

Once a read error ends the run, the sender thread would be left behind. The finally block therefore also has to call sendThread.interrupt() before setting STOPPED. The RfidUsbMgr onRunError doc needs to say that a failed write still waits and reconnects, but a failed read ends the run.

The test uses the fake IPort's die(). It should pin down that the receiver thread exits within the join timeout, that exactly one error reaches the listener, that its cause is a RemoteException, and that the state ends STOPPED. A finally block should stop the manager so a failing run does not leak the thread.